The task-creation quality popup, like the other bottom and center popups, calls the popup library through unclear names such as b.b_2, Y, t, M, G and r. It should use the library's readable API, so the code can be understood and kept working when the library changes. What users see must stay the same.

Right now TaskCreateQualityPopup.show builds the popup with new b.b_2(context), then Y(false), t(...) and M(). onCreate calls super.G() instead of super.onCreate(). When a valid selection is confirmed, the click handler calls r() to close the popup. These names are hard to read and tie the code to an unreadable surface of XPopup. The matching calls in the public API are XPopup.Builder, isDestroyOnDismiss, asCustom, show, onCreate and dismiss. I would rather move to those than add wrappers around the odd names, because that fixes the root cause. The same pattern shows up in TaskCreateTimePopup, the input popups, RoomCodePopup and others, so they get the same treatment.

The behaviour must not change. isDestroyOnDismiss stays false here, so the instance can be shown again. Dismiss still runs before the optional listener, and the null check stays. The comment that names r() should now name dismiss(). A test should check three things: the empty-selection toast still appears, the popup dismisses, and onSelected gets the chosen TaskOp, or is skipped safely when no listener is set.